The booker visit test that covers the sales preview checks only the order lines and their prices. It never checks that tapping the image button in the preview shows the image view and hides the sales view. A break in that toggle would go unnoticed, so the test should cover it.

The test opens the preview and reads the first two adapter rows of the lines list. It asserts that the shown text contains the two expected price, quantity, discount and total strings, and it stops there. The preview also has a btnImage button that probably swaps the layout from the sales list to an image view. Nothing exercises that swap, so a change to the click handler or to the layout ids could break it without any test failing.

I would extend this same test rather than write a new one, because the preview is already open and filled at this point. I click R.id.btnImage and then assert two things: linearSalesImageView is View.VISIBLE, and relativeSalesView is View.GONE. Checking GONE rather than just "not visible" pins the exact state the layout should end in. Whether the handler sets GONE or INVISIBLE still needs a look before I fix that expectation. No production code has to change.